The USB host data-transfer service no longer compiles against the current device monitor API: the filter setter, the listener type and the detach callback name it uses don't match. It should build and keep watching for devices listed in the USB device filter XML.

Today the service creates a DeviceMonitor with an anonymous DeviceMonitor.OnDeviceConnectListener. It passes the result of UsbDeviceFilterParser.getDeviceFilters(this, R.xml.device_filter) to setDeviceFilters and overrides onDetach. The monitor's API now probably exposes setDeviceFilter and a DeviceListener2 listener type, with a detach callback spelled onDettach. The framework DeviceListener and SimpleDeviceListener use that spelling, and SensorService and SelvoVelPlatformService are moving to the same names. So the old names have nothing to bind to, and the @Override on onDetach fails.

I could add a forwarding onDetach or a setDeviceFilters overload to the monitor. That would keep two spellings alive, though, and the rest of the code is settling on onDettach. So I'll change the call sites. I still need to check that setDeviceFilter accepts the List<DeviceFilter> the parser returns, and that DeviceListener2 declares every method this listener overrides, not just onAttach and onDettach. The parser returns an empty or partial list when reading the XML fails, so it's worth checking how the monitor treats an empty filter. The main test is that the project compiles. Beyond that, attaching a device that matches the filter should still reach onAttach.